The MAX native ad's click-protection setting is named differently from the config's prevent_click and the rest of the ads code. Name it consistently everywhere, so a placement's prevent-click setting reliably reaches MAX native ads, whether they are loaded directly or preloaded into storage.

MaxManager builds MaxNativeAds in two places. One is the direct load, which gets a container and a callback and returns the ad without storing it. The other fills an empty storage slot with a null container, and showNativeAds fills that slot later. Both pass the caller's preventClick into a constructor argument named preventDoubleClick. The config type and the new AdsUtils calls already use preventClick, so I am probably renaming the MaxNativeAds constructor parameter to match. Once that happens, these named arguments no longer compile until both call sites use the new name.

I am keeping named arguments rather than switching to positional ones. The constructor has defaulted parameters such as isTrackingLoadTime and idShowAds, and naming makes it clear which value lands where. I still need to check every other place that constructs MaxNativeAds and update it too. A test should confirm that a placement's PreventClick reaches the native ad on both the direct-load path and the storage path.